When a patient opens the appointment confirmation screen, the selected visit person may be a main, verified patient who is still marked as a first-time patient (is_first '1') and has no visit-card number. Booking for such a person should not go ahead silently. The screen should ask the user to complete that person's details. The already verified ID number stays fixed. A valid hospital visit-card number is required, and once saved the person is no longer a first visit. There is no test coverage today that this completion step works end to end.

The test class for visit persons currently covers jobs A13 to A15: listing persons by tab, adding, making one the default, deleting, and choosing one so that the chosen regular_id returns to the caller. Nothing covers what happens when such a person is used to book. I am adding job A16, so the class comment should read A13-A16 and mention completion for a booking.

The scenario starts from a logged-in user built with ModifyPwdActivityTest.me. That user has one regular with regular_id 21, who is main, default, real and first (is_first '1'), and has an ID number but no card number. I navigate through ARouter to /activity/appointment/confirm with arrange_info_id 5001 and wait for ConfirmAppointmentActivity. The completion prompt should appear as a FixNotFirstPatientDialog in the activity's support fragment manager. I wait until one with a non-null view exists, because the dialog is attached asynchronously after the regulars load. I save a screenshot named fix-not-first-patient for the visual record.

Behaviour to pin down: et_idcard is disabled, because the ID is already verified and must not be edited. Tapping tv_confirm with an empty card number shows the toast 请输入有效就诊卡号. I then enter 0012345 in et_hospital_card_no. I have to cast to TextView, which is why the import is needed. The leading zeros matter because the value must persist as a string, not a number. The confirm button probably debounces to one tap a second, so I sleep 1100 ms before the second tap, as the appointment-manage test does. After the second tap the toast 就诊人信息补全成功 appears. The stored regular then has regular_cardno 0012345 and is_first 0, which I check through the class's regulars() helper. The dialog's view is null, meaning it dismissed itself.

Asserting on server state rather than only the toast matters. It proves the update request actually carried the card number and cleared the first-visit flag. The production side still needs a look: the confirm activity has to decide when to show the dialog and what the update call sends.